Retrying a failed object history search is unreliable. It works by briefly clearing the search query and then restoring it, so observers of the query may see a flicker, an empty-query load may start, or the retry may do nothing at all. Retry should always reload history for the current query and filter without changing the query.

Today onRetrySearch reads searchQuery, sets it to "" and then back to the old value. The intermediate "" exists only because MutableStateFlow drops an update equal to its current value. Both updates happen back to back, and StateFlow collectors are conflated, so the combine feeding historyPagingData may never observe the "". It then sees the same query again and does not rebuild paging, which means retry silently does nothing. If it does observe the "", it probably starts a throwaway load for an empty query. Anything else watching searchQuery could also briefly see it cleared.

I want a separate counter flow, starting at 0, that is combined with searchQuery and objectHistoryFilter. Retry increments it. Each retry then produces a distinct value, so flatMapLatest always rebuilds the pager with the unchanged query and filter. The mapped pair ignores the counter. Because the counter starts with a value, the first page still loads immediately, and the KDoc should say so. A test should check that calling retry emits a fresh paging flow for the same query, and that searchQuery never passes through "".